Two refund tests in the shop test class each carry their own copy of the same navigation. The first is the full refund of a paid order; the second is the return of a delivered order, which checks that its receipt status is sent. Both open the My tab, tap 我的订单, wait for a particular order button, tap it, choose a refund type and wait for the refund reasons to load. Only the button label and the refund type differ. I want that journey written once, so a change to the order or refund screens means fixing one place and the tests read as what they check.

Today refundAPaidOrder and returnADeliveredOrderSendsItsReceiptStatus repeat the same eight or so steps. Each calls mine(), clicks ll_my_order and takes the MyOrderActivity via next(home). It waits with StandInServer.await until the order row shows the wanted label, then calls clickRow on tv_to_pay for that label. It moves to SelectRefundTypeActivity, clicks a refund-type view and moves to ShopOrderRefundActivity. Finally it waits until reasonList is non-empty. The first test uses "整单退款" with cl_refund. The second uses "物流详情" with cl_refund_and_goods. Nothing else varies. The sibling Shell and Taxi tests are getting the same treatment for their repeated photo-picking and working-screen setup, so a small private helper fits the style.

I'll add a private method that takes the button label and the refund-type view id and returns the ShopOrderRefundActivity once its reasons are in. Returning at that point matters. Both tests start by interacting with the form: one taps tv_apply_result, the other tv_apply_status, and each opens the popup. So the await on reasonList must stay inside the helper, or the popups could be touched before the data arrives. I'm keeping the label as a String and the type as a raw int id rather than an enum. Only two callers exist, and the ids read clearly at the call site.

Behaviour must not change. Each test should still drive exactly the same clicks and waits in the same order and keep all its existing assertions after the form is returned. The helper only removes duplication; it should not add checks of its own. A short doc comment naming the path through the My tab and 我的订单 keeps the helper readable.